The view-binding classes cast the result of every findChildViewById call to the type of the field it fills, as in CardActionBinding, BubbleCardBinding, AnimatedScrollBinding and MainScreenBinding. These casts are redundant and make each lookup line long and noisy. Compilers and linters flag them, and they hide the real structure: look up the view, null-check it, move on. The binding classes should read cleanly, without these warnings, and behave exactly as they do today.

Today each binding method sets id to the resource it wants, calls findChildViewById on the root view, casts the result to the declared type (TextViewCustom, LorvonixButton, CardView and so on), and throws or breaks to missingId on null. The comments in these methods say that a view of the wrong class fails with ClassCastException at that line, and that a null passes the cast and is caught by the check after it. The id bookkeeping, the order of the checks, and the rule that the first missing view ends binding all stay as they are. Only the casts go.

The casts can go because findChildViewById is generic in its return type, probably declared as a T extending View, so Java infers T from the assignment target. The compiler still inserts a checkcast at the call site. That means the ClassCastException the comments describe still happens for a mismatched view type, and null still passes through to the null check. Behaviour and error messages do not change. I am not adding a helper or changing the call shape, because the generic signature already does the work. The existing comments stay accurate, so I keep them.

This is the same edit repeated across many binding classes, so I apply it everywhere for consistency. Where a declaration is split over two lines, I just drop the cast from the second line. Tests should pin down two things. A layout with every id present binds all fields. Removing one id produces the missing-id error naming that id, and only the first missing one.